The Unity start example walks through each integration step by step, but it skips the Nornera data monetization location module. Today nobody can see from the example what happens when the game records the user's consent and the user then grants fine location permission. We want the example to show that flow. Before consent, it should print which tracker the module is using and how many passive location requests exist. After consent and permission, with the extension run again, it should print the tracking broadcast, the receivers for it, and the new request count. That way integrators can confirm location tracking only starts once both conditions hold.

The run() test in UnityStartExample calls Unity.start() and then goes straight to the U4 Sentry step. There is no U3 step, so the data monetization module never shows up in the example, even though the extension probably runs during application startup. I want a U3 section between start and Sentry that prints the module's state before and after consent, using only what Robolectric gives me: the application from RuntimeEnvironment, a ShadowLocationManager for the location service, and the ShadowApplication for permissions and broadcasts.

For the "without consent" line I print the simple class name of LocationModuleLocator.getLocationUpdater() and the number of PASSIVE_PROVIDER location requests. I don't hard-code what those values should be. The example prints them so the output shows them. Next I mimic what the game does. I write hasConsent=true into the "NorneRaDataMonetization" shared preferences, then grant ACCESS_FINE_LOCATION through the shadow application. I expect the extension to read that exact preferences file and key, but I still need to check that against the extension code, because a wrong name would make this step silently do nothing.

Rather than restart the whole app, I call NorneraDataMonetizationApplicationExtension's onCreatePostSuper(app) directly. That is the narrowest way to "run the extension again", and it keeps the rest of Unity.start() from running twice. The module probably posts its work to the main looper, so I idle the main looper before looking at any results. Without that, the broadcast and the location request might not exist yet.

For the "with consent" line I pick the first broadcast intent whose action equals LocationIntentFactory.ACTION_TRACKING. I print its action, the receivers registered for it through getReceiversForIntent, and the passive request count again. The .get() on the Optional is deliberate. If no tracking broadcast is sent, the example fails loudly with NoSuchElementException instead of printing something misleading. The payoff is seeing the request count go up and a receiver picking up the intent, which shows that consent plus permission actually turns tracking on. The other additions are imports: shadowOf, Manifest, Application, Context, Intent, LocationManager, Looper, ShadowLocationManager, and the Nornera classes.